In the drawing view, two things go wrong. The start callback of the stroke animation is sometimes skipped, so whatever it is meant to set up at animation start does not happen. Also, finishing a stroke with no target points counts as complete. The start handling should run every time, and an empty point list should not count as complete.

Right now the animator's duration is set to three milliseconds per unit of path length, and then start() is called before addListener. The comment there says the onAnimationStart callback is delivered only if the animator has not already reported its start by the time the listener is attached. That makes the callback a race. The obvious fix is to call start() after the listener is registered, so onAnimationStart is always delivered. I am not trying to copy the start work into a direct call after start(), because that would split the logic between two places. The other callbacks in that adapter probably benefit from the same ordering. It is worth checking whether the start handler assumes state that the code before start() sets.

In the touch-up handling, complete starts as true and flips to false on any unchecked point. When pointList is empty, the loop never runs, so a non-erase stroke counts as complete even though there was nothing to trace. Starting complete at !pointList.isEmpty() closes that gap and leaves the loop as it is. Tests should check that onAnimationStart runs on every animation. They should also check that an empty pointList gives not-complete, that all checked points give complete, and that any unchecked point gives not-complete.